The user-convert-channel view model calls its encoding, RSA encryption, JSON and logging helpers through classes and methods with meaningless names such as o0O0O00_2.OooO0O0 or o0000O00_2.Oooo000. Nobody reading the request-signing code can tell what each step does without tracing into the utility library. I want these calls to use the library's readable names, and the same for sibling view models and fragments with the same problem. Behaviour must not change: the same signed request, the same results on the LiveData, and the same log lines.

Today the verification-code flow builds a query-style string from the six map entries and drops the trailing "&". It base64-decodes a fixed key string with o0O0O00_2.OooO0O0 and passes the string bytes, the decoded key and 1024 to o000OOo_2.OoooOoO. It then stores o0O0O00_2.OooO0o0 of that output under "sign" and serialises the map with o00000O_2.OooOo0. Results are logged through o0000O00_2.Oooo000. The userConvert path uses the same logger. The code works, but every helper name is unclear, so the signing sequence can't be followed by reading it.

The utility library already provides descriptively named entry points for these operations. I'll call them directly: EncodeUtils.base64Decode, EncryptUtils.encryptRSA, EncodeUtils.base64Encode2String, GsonUtils.toJson and LogUtils.i. I could instead add local wrapper functions with good names around the existing calls. That keeps the unclear names alive one layer down and adds indirection for no benefit. Calling the named APIs directly is simpler and matches how other utility code, such as TimeUtils in HangUpViewModel, is already imported.

The key point is that nothing observable may shift. The arguments stay exactly as they are. That covers the same encoded key literal turned into bytes, the same plaintext bytes, 1024, and the remaining argument to the encrypt call. The "sign" entry is still added only after the string is built, so it is sent but not signed. The try/catch still maps any throwable to -1, and userConvert still publishes null on failure. The log messages keep their text, "verificationCodeResult: ..." and "userConvert: ...". I'll also leave the base64 literal untouched and not reformat it.

The same substitution applies elsewhere in the package. MobileirdcViewModel1, HangUpViewModel and HaveFunViewModel use the unclear logger and JSON helpers. UserCenterFragment1 uses the same logger and also unclear click-debounce, status-bar and Glide calls. Glide's load, apply, RequestOptions.bitmapTransform, RoundedCorners and error are the readable forms there. Each file's imports must be swapped so no stale import is left behind. I should search the project for other remaining references, since more files probably need the same treatment. Import ordering is cosmetic; I'll put the utilcode imports together.

A test should pin down that the body posted for the verification code is unchanged. Given fixed inputs, the JSON from GsonUtils.toJson should contain the six original entries plus a "sign" value that base64-decodes to the RSA output. The signed text should be the joined pairs without the trailing "&" and without "sign". It should also check that a throwing request posts -1 to _verCodeResult, and a failing conversion posts null to _userConvertResult. A compile check across the touched files confirms that every renamed call resolves and that its argument types still match.